The price-recalculation method in the featured gas station screen and the pay screen is named with a typo ("Totl" instead of "Total"). This makes it harder to find, whether by search or by reading. A comment that points readers to that rule repeats the misspelling. The method should be spelled correctly everywhere it is declared, called or mentioned, and nothing about how prices are calculated should change.

Both FeaturedGasStationActivity and PayActivity declare a private method named updateTotlPrice that recomputes the total, and several places call it. In the gas station activity these are the end of setup just before loadData, the data-load callback before the phone number is filled in, and the coupon result branch after a coupon is accepted. In PayActivity they are the text watcher's afterTextChanged and the coupon result branch. The gas station activity also has a comment on the coupon check that says it matches "the strict rule in updateTotlPrice". That reference has to be fixed too, or the comment will point at a name that no longer exists.

This is a pure rename with no change to behaviour, so I am changing only the identifier and the comment text. I am not touching the parsing or coupon logic, even though the "coupan" extra key looks misspelled too. That key is a string shared with whatever screen returns the coupon, so renaming it is not a local change. Because the method is private in each class, no callers outside these two files can exist. The main thing to confirm is that both files compile and that no occurrence of the old spelling is left in either.